In the server list, a server's row should open that server's info, and the VPN menu should be reachable straight from the row. The list's callback is named for the whole server, which no longer fits what it opens. The wrapper that forwards to the list screen has to keep up with this.

The wrapper `QrCodes.ServersScreen` takes a set of callbacks and hands them in order to `ai.brametra.android.ui.ServersScreen`. The underlying screen is renaming its `onServer` parameter to `onInfo`, because the callback now opens a server's info. `onServerAction` covers the server's other places by key. Since the wrapper passes arguments by position, only the name has to change, in both the signature and the call. The order and types stay the same, so callers that pass the callback by position keep working. Any caller that uses the named argument `onServer` will probably break and still needs a look.

The VPN menu, with its state held in `vpnFor`, lives entirely inside the list screen, so the wrapper gets no new parameter for it. A test should check that tapping a row's info action calls `onInfo` with that server's id.